When a teacher taps a class on the course home, the class screen shows only the class's name and nothing else. The teacher cannot see the class's in-class activities (such as a sign-in or a quiz), whether each is running or ended, or remove one. The class screen should list those activities and let a long press delete one after confirmation.

Today ClassTaskActivity only calls setTitle with the clazz name from its extras. Its own comment says the activity list is not in the build yet. I will give the activity a layout with a toolbar carrying the class name, plus a content area. On a fresh start, and only when savedInstanceState is null so a recreated screen does not stack a second copy, it adds a fragment built from the intent extras. The fragment loads through MobileLearnRepository.fetchTeacherActive using the course and class ids. It builds one row per JSON entry, showing the name and a running or ended label depending on whether status is 1. It shows an empty view when there are no rows and a toast when the result fails. A long press asks for confirmation, deletes the activity, and reloads the list.

The test in CourseHomeTest should pin down the user-visible path. Clicking the class row opens ClassTaskActivity. The toolbar text contains the class name. The list equals exactly the two rows in order, each with its status label. Confirming the dialog's positive button leaves only the remaining row. The stubbed backend for the list and the delete probably needs fixture updates too.